Several tasks build proto events directly through builder internals: `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. That ties them to members the builder may not keep exposing. The event-building code should go through supported builder access instead, with identical event contents and presence bits.

In TaskRunnable11's client-error branch, the code gets a `ClientErrorEventBuilder` from `ClientErrorEvent.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` on the builder and then casts `builder.instance` to `ClientErrorEvent` to write fields directly. The same pattern repeats in TabUpdateTask, ProbeTask, LyricImpressionCommandResolver, TaskRunnable2 and probably other files. Reaching into `instance` and `copyOnWrite` from outside the protobuf package couples all of these callers to builder internals.

I'll get builders through the public `newBuilderForType()`. The copy-on-write step and the instance read will go through one static helper in `com.google.protobuf`, which I'm calling `BuilderAccess`. Rewriting every site to plain setters would be cleaner, but these events set raw fields such as `payload` and `payloadCase`, and it isn't clear that matching setters exist for all of them.

The order still matters. `copyOnWrite` has to run before each read of the instance, so earlier built messages stay untouched. I also keep the `getClass()` null checks where they are. A test should build a `ClientErrorEvent` and confirm its payload and case match what the old path produced.